The serial screen misbehaves at its edges. With a scale mode set, the info texts come out far too large. Opened offline, leaving the screen and coming back crashes it. Pressing another season offline leaves the title, highlight and episode source in a muddled state. Pressing back while a favourite request runs can crash when its answer arrives. A playlist that cannot be written gives no word. The screen should survive all of these: correct text size, a clean restart, the old season kept, the favourite still stored, and a toast when saving fails.

The scale code in SerialInfoFragment works out a size in pixels as (int)(8 * scale * delta + 0.5f), which its own comment gives as 32 for density 2 and mode 2. It then passes that number to setTextSize with one argument, which takes it as sp, so on an xhdpi screen the text ends up twice as big again. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX for the title, description, additional info and the two labels, and to change the comment to say px. I'd rather keep the pixel arithmetic and name its unit than recompute in sp, because the poster and info sizes beside it already use the same pixel sums. The test sets scaleMode 2 with xhdpi qualifiers and checks the title's getTextSize is exactly 32.

Offline, the info never loads, so the tabs are never built. TabsInfoActivity.onRestart still looks up the series fragment by its tab title whenever showSeriesTab is on, and calls notifyDataSetChanged on whatever it gets back. With no tabs that lookup probably returns null, and the restart crashes. A null check there is enough. The test opens the screen with the active network set to null, waits for the "Подключитесь к сети" toast, and then runs pause, stop, restart, start and resume on the controller.

The season press clears the old button's highlight at once, points currentSeasonUrl and AppSettings.serialUrl at the new season and moves currentIndex, all before the load. When the load fails, nothing puts these back. I'll remember the old index in a previousIndex field before currentIndex moves, and on failure restore the highlight, the index and the url. The progress dialog should also close. Because currentIndex then goes back to the old season, pressing the same button again counts as a new press and retries. The test presses season 2 offline and checks that the dialog is hidden, the title still reads season 1, and the first button keeps button_draw_curr. Then it brings the network back and switches translation, and the first episode's source must still be s1e1 under LostFilm. The same button pressed again must then load season 2.

The favourite task's onPostExecute calls progressDialog.hide(). If back closes the screen first, onDestroy has nulled the dialog, so I guard the call, and the same in the url-update task. That task also leaves favoriteCursor open, so I close it next to historyCursor. The test presses the heart and destroys the screen at once through a kept ActivityController, then waits for the favourite row to show up in the database. In the same class, logging a postForm result that may be null calls for String.valueOf. The progress style passed to setProgressStyle is a widget style id, not STYLE_SPINNER, so I fix that while I'm here.

For the playlist, when the file cannot be written the dialog should close and a toast should say "Не удалось сохранить плейлист". Where that is caught still needs a look in the save code. The test makes it happen by deleting the file and putting a folder with the same name in its place.

The companion tests cover the same kind of failure elsewhere. A translation reload offline must toast and hide the dialog. A DRM scheme the player cannot set up must leave no player and still let the buffer timer tick and a pause go through. Since several tests now flip the network, I'll keep the connectivity shadow helper static, and I'll reset scaleMode to 0 in setup so the scaled test does not leak into the others.